The fragments in the app still cast every view lookup explicitly, as in `(TextView) view.findViewById(...)`, `(EditText) ...`, `(ImageButton) ...`, `(Switch) ...` and so on. Since findViewById became generic, these casts do nothing. The IDE now reports them as redundant, which buries useful warnings and makes the setup code in onCreateView longer than it has to be. I want these lookups cleaned up across the fragments, starting with TabAdmin, so that the code reads cleanly and the lint noise goes away. Runtime behaviour, layouts and listener wiring must stay exactly the same.

Right now onCreateView in TabAdmin looks up about two dozen views. There are the eight counter TextViews tv_campo_N_count, each hidden with View.GONE right after lookup. Then come tv_acm, tv_acm_u, tv_acmc, tv_acmc_u, tv_tknum, tv_time, tv_temp, tv_temp_u, tv_campo_5 through tv_campo_8, and the eight EditTexts stored in campos[0..7], each of which gets its own OnFocusChangeListener. Every one of these lookups wraps view.findViewById in an explicit cast to TextView or EditText. The same pattern repeats in VerActividad, ConfiguracionAdminFragment, VerLog and probably other fragments in the project.

The casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. For a field declared as TextView, the cast adds nothing, and the lint check flags it as redundant. The generic method still does an unchecked cast to the inferred type. A type mismatch would therefore still fail with a ClassCastException at the assignment, just as it does today, so removing the explicit cast keeps the failure mode the same.

I'll simply drop the cast at each call site rather than add something like a typed lookup helper or switch to view binding. A helper would bring back indirection for no gain. View binding would touch the build config and every layout, which is far beyond what this cleanup needs. Plain removal keeps each change mechanical and easy to review. I'm leaving formatting quirks alone on purpose, such as the missing space in `tv_temp=` here and `tv_log=` in VerLog, so the diff stays limited to the casts.

Inference depends on the assignment target, so I need to check two cases. The first is the array element campos[i]. campos is declared as EditText[], so assigning to campos[i] infers EditText, and the focus listeners that follow keep working. The second is any place where findViewById's result is used directly in an expression, such as being chained into a method call. There T would infer as View and the cast would still be required. In TabAdmin every lookup is assigned to a typed field or array slot before use, so this case doesn't come up. In the dialog in ConfiguracionAdminFragment, the local `TextView tv_descripcion` gives the same inference through Dialog.findViewById, which is also generic. This relies on the project's compileSdk being recent enough to have the generic signatures, and presumably it is, since the IDE is raising these warnings.

The other fragments need the same treatment: TextViews and ImageButtons in VerActividad, TextView, Switch, Button and EditText in ConfiguracionAdminFragment, and Button, ScrollView, ToggleButton and TextView in VerLog. Once the casts are gone, some of these files may have imports that are no longer used, because a class might have been referenced only in a cast. That is likely not the case for the field types, which still need their imports for the declarations, but I'll let the IDE check each file.

There is no new behaviour to test. The guarantee is a clean compile with no new warnings, plus existing behaviour staying the same. A basic instrumented smoke test of TabAdmin would cover it. It should confirm that the eight count views start out GONE, that focusing campos[i] still drives the counter for field i+1, and that the values read in onResume still map index i to ticket field i+1.